When the Avalara entity request is sent from a transaction's multi-action click, the entity name goes into the "&entity=" query fragment exactly as typed. Names containing spaces, ampersands or other reserved characters break or distort the request. The name should arrive at the server intact.

In MultiActionClickListener, once entityName is known to be non-blank, I build a StringBuilder holding "&entity=" followed by the raw entityName and hand it to ApiRequestHelper.sendRequest with request code 196. The comment even says the name is appended unencoded. A name such as "A & B Traders" would therefore split into an extra parameter, or be cut at the space. The blank branch only tracks an analytics event and stays as it is.

The fix is to run the name through java.net.URLEncoder.encode with UTF-8 before appending it, and to update the comment to match. I encode only the value, not the "&entity=" prefix, because the prefix has to stay literal. I still need to check that sendRequest does not encode the query string again, since that would turn %26 into %2526. URLEncoder produces "+" for spaces, which servers normally read as a space in query strings. A test should feed names with spaces, "&", "=" and non-ASCII characters and check that the built fragment decodes back to the original name.